The handler callbacks for login and registration are named saveUserInfo and updateUserInfo, but they store or update nothing. They only report login and registration events to trackers. Rename them so that each name says which event it reports. That stops implementers and callers from confusing the two.

Today SdkLifecycleHandler declares saveUserInfo and updateUserInfo. In AdjustTracker, saveUserInfo sends the login event and updateUserInfo sends the registration event with adjustRegisterEventCode, leaving out lastLoginTime. Both return early when isEnabled() is false. The names suggest persistence, and "update" doesn't suggest registration at all. The dispatcher and trackers also pass a parameter called registerType into the login path. I want the names reportLogin and reportRegister. They match the existing reportActNum and reportUserGameRole style. Keeping the old names as deprecated aliases would leave two ways to call each event, so I'll do a clean rename instead.

The abstract methods change, so every subclass has to follow: AdjustTracker, SolarEngineReporter, LoggedServiceHandler, AnalyticsTracker and EventDispatcher. Every call site does too, including LoginFlowBase, AccountUpdatePwdActivity and VisitorLoginController. I'll also fix the comments that mention the old names, and rename registerType to loginType on the login path. Behaviour must not change. A test should check that a login still triggers the login event and CalviraSdk.login, and that a registration triggers the register path.